SettingsActivity's navigation setup calls library code through short, unreadable names such as androidx.navigation.w.c_2, b_2.b_3, getSupportFragmentManager().W(...), navHostFragment.g() and Navigation.a(...). Nobody can tell from the source what these calls do, and any update to the navigation or fragment libraries can break them. The code should instead use the libraries' public, documented API: find the nav host fragment, build the app bar configuration from the navigation graph, wire up the toolbar, and handle up navigation. Behaviour must stay exactly as it is now.

In onCreate, the activity gets the NavHostFragment through a fragment-manager method called W with the nav_host_fragment id. It takes the controller from g() and builds an app bar configuration from the graph through a nested builder, b_2.b_3(...).a(). Then it calls c_2.d to tie the toolbar, controller and configuration together. onSupportNavigateUp fetches the controller through Navigation.a and returns c_2.c(navController, appBarConfig), falling back to super when that returns false. Judging by the arguments and return types, these probably match findFragmentById, getNavController, getGraph, AppBarConfiguration.Builder(...).build(), NavigationUI.setupWithNavController and NavigationUI.navigateUp, though each mapping is inferred and I should confirm it.

I'll replace each call with its public counterpart and keep the same arguments and order. I'll also type the appBarConfig field as AppBarConfiguration, so up navigation still uses the same configuration object the toolbar was wired with. I'm not touching the logic. The fallback to super.onSupportNavigateUp, the iv_back click listener and the title lookup stay as they are. If the nav host lookup returns null, that fails the same way it does today, and I'm not changing that.

Other activities have the same problem: fragment transactions in SingleFragmentActivity, and ContextCompat, VolleyError and Gson calls elsewhere. They should be cleaned up the same way. I still need to check that the project pulls in the navigation-ui artifact, and that the imports resolve against the dependency versions actually declared. For testing, an instrumented test should launch the settings screen, move to a non-start destination, and check that the toolbar shows an up arrow. It should then check that pressing up returns to the start destination, and that at the start destination up falls through to the default handling.